The config class in com.vivo.unifyconfig is spelled with a typo, and so are its init method, the application accessor and local variables (all "Uinfy" instead of "Unify"). The misspelling spreads to every caller and makes the code harder to search and read. The wanted outcome is correct spelling throughout, with no change in behaviour, including in the backup manager's on-shelf app lookup.

Today getVideoAppIds in VideoMixCloudBackupManager asks the config singleton for the on-shelf app beans. If the list is null or empty, it calls the init method once and reads the list again, then loops over the result. The only problem is the name: class, method and accessor all say "Uinfy". Because the class is renamed, every reference has to move at once, or the build breaks. That covers this file's import and calls, plus TransferManager, VideoMixManager, MysteryDataManager, WidgetInitializer, the accessor on VideoMixApplication and probably other callers I still need to grep for. I'll rename locals such as uinfyConfig and Chinese comments that mention the name, too. A log message string like "updateUinfyConfig" in isPackageInConfig is cosmetic, and I may leave it.

I'm doing a straight rename, not a deprecated alias, because nothing outside the app should depend on these names. Behaviour must not change. The retry still happens once. If the second read comes back null, the loop here still dereferences it, but that is outside this rename. A test should check that the project compiles and that no "Uinfy" identifiers remain.